In the initialisation code of `MediathekDocumentView`, the view binding for the item layout sits in a local variable named just `b`. That one-letter name is used over and over to wire up the border, download button, download overlay, icon, progress, play icon, title and language button. It is hard to read and scan, and it does not match how the rest of the code names things. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the method inflates `R.layout.mediathek_item_content` into the view. It then calls `MediathekItemContentBinding.bind(this)` and stores the result in a local called `b`. Every field comes from that local: `mBorderView`, `mDownloadBtn`, the overlay root and its button, progress and text, `mIcon`, `mIconProgress`, `mPlayIcon` and `mTitle`. It also sets the click listener on `mediathekItemLanguageBtn` directly. A single letter tells a reader nothing, and a line like `b.mediathekDownloadOverlay.downloadOverlayBtn` reads worse than it needs to. So the fix is a rename.

I am choosing `binding` because it is the usual name for a generated view binding. It says what the object is without repeating the type name. `itemContentBinding` would also work, but it would make every line longer for no real gain, since this is the only binding in the method. The other option the code suggests is to keep the binding as a field instead of copying its children into `m*` fields. That is a bigger restructure with more risk, and readability does not need it, so I am not doing it.

The variable is local, so I only have to update the uses inside this method. The language button listener is the one place that uses the binding directly rather than through a field, and it must be renamed too or the code will not compile. No other file refers to it. There is no logic change, so I don't need a new test. A successful build and the existing behaviour of the item view, including the click handlers still firing, are enough to confirm the change.